The WalletApi interface still returns ApiResponse, and several of its results wrap nullable payloads such as List<WalletPass>?, Multipass? and Unit?. The code that uses it, such as OffenseCatalogLoader, composes everything with Result2 through zip, zipWithSuspend and map. Mixing the two types and null payloads makes these chains awkward. Wallet calls should return Result2 with non-null payloads, the same as the other facades.

Right now every suspend method on WalletApi returns ApiResponse. Five of them wrap a nullable type: fetchPaymentMethods, fetchPromise, fetchPurchase, createPayment and cancelRequest. The doc comment warns that their payload may be null. Callers like OffenseCatalogLoader chain walletApi.fetchPaymentMethods() and fetchAllItems() with zipWithSuspend and map, and then combine the result with Result2 values from SdkGeoCentersFacade and CenterRepository. CenterRepository is moving to Result2 as well. WalletApi is now the one that does not fit. I could keep ApiResponse and convert at each call site, but that spreads the same adapter everywhere. Changing the interface signatures to Result2 keeps one result type across the layer.

I am also dropping the nullability, so fetchPaymentMethods gives Result2<List<WalletPass>> and cancelRequest gives Result2<Unit>. That means every implementation has to decide what a missing body means: either a failure or an empty value. A null that used to pass through as success must not quietly become a crash. The implementations and any other callers of these methods still need a look and an update. clearCache and hasPendingRequests stay synchronous and keep their signatures. I will rewrite the doc comment so it no longer mentions nullable payloads. Tests should pin down that a null or empty backend response maps to the chosen outcome for each method, and that errors still arrive as failures and do not throw.